Order types are compared as bare numbers across the order screens. Dine in is 1, take away is 2 and delivery is 3, and this file checks OrderType and inputOrder.getOrderType() against those literals in checkActiveOrder, the header button and badge, the title switch and onBackPressed. A reader has to recall what each number means, and a typo can send an order to the wrong screen or permission check without any warning. These comparisons should say dine in, take away or delivery by name, with one shared definition used by every screen. Behaviour must not change.

At the moment this activity branches on raw integers. checkActiveOrder switches on OrderType with cases 1, 2 and 3 to pick the dine-in, take-away or delivery active-order count. The header code creates the BadgeView and wires the right button only when OrderType != 1. Inside that click handler a second check reads FnBOrderSingleton.getInstance().OrderType != 1, which means the shared singleton's type decides whether ActiveOrderActivity opens, not this activity's own field. The title switch on inputOrder.getOrderType() sets "Dine in ( Table … )", "Take Away" or "Delivery", and onBackPressed routes to FnbOrderMenuActivity unless the type is 1. refreshBadge repeats the != 1 guard so it never touches a badge that was never created. The comments already have to explain "1" in prose, which shows that the literals do not speak for themselves.

I want to replace the literals with named constants that everything shares, and GlobalConstant is where project-wide constants belong. Local private constants in each activity would only repeat the magic numbers in several places. An enum reads nicely, but the type moves through Bundle ints and getIntExtra, and it comes back from inputOrder.getOrderType() and FnBOrderSingleton.OrderType as a number. An enum would force conversions at every one of those points. The constants therefore have to be compile-time int constants, static final with literal initialisers, because Java accepts only constant expressions as switch case labels. They must keep the values 1, 2 and 3 exactly, since stored orders and intent extras already carry those numbers.

Behaviour should stay the same, edge cases included. A type outside 1–3 still leaves the title alone and leaves activeorder at 0. Any such type still counts as "not dine in" for the badge and back navigation. I keep both dine-in guards, the activity's OrderType and the singleton's, as they are, because merging them would change behaviour. The comments can stay. They describe the same values.

The same literals appear in other screens and should move in the same pass. ActiveOrderActivity defaults the "OrderType" extra to 1, switches on 2 and 3 for its title, and puts 2 or 3 into bundles. HistoryListActivity pairs types 1, 2 and 3 with the CheckPermission dine-in, take-away and delivery checks and puts 2 into its take-away bundle. CustomerListActivity checks the singleton for 3 before address selection. PinActivity's bypass bundle uses 2. Each of these files needs the GlobalConstant import; PinActivity probably has it already, which I should confirm. I will not touch the orientation-mode comparisons against 2, since that number means something else.

Since this is a pure rename, a test should check that DINE_IN, TAKE_AWAY and DELIVERY equal 1, 2 and 3. It should also cover one case in each direction of the mapping. Order type 1 gives the dine-in title with the table name and no badge. Types 2 and 3 give "Take Away" and "Delivery" and a badge set from checkActiveOrder. Back navigation from a type-1 order goes to FnbDineInActivity and from any other type to FnbOrderMenuActivity.